The web view client's naming is misleading and holds a few typos, and it makes the code harder to read and debug. The header comment misspells "Description". When the hosting activity does not implement the listener, the exception message names DefaultChromeClientListener, which is the wrong interface. The values read from the payment deep link are stored in fields named like constants, yet they change on every request. The javadoc for the empty-data error names those fields rather than the keys the link carries. Naming and messages should match what the code really does. Behaviour must stay the same.

Today the constructor casts `mActivity` to `DefaultWebViewClientListener`. If that cast fails, it rethrows a `ClassCastException` whose text says the activity "must implement DefaultChromeClientListener". Anyone who hits that error is pointed at the chrome client's interface when the fix is on the web view client's, so the message has to name `DefaultWebViewClientListener`. The class header also reads "@Discription", a plain typo that I fix while I am here.

The larger part is the four payment fields: `APP_ID`, `PARTNER_ID`, `APP_KEY` and `RES_MSG`. They are written in upper-snake case like static constants. In fact they are private instance fields, assigned from `mJsonParam` each time a deep link is parsed. The names hide that, so a reader could assume they are fixed configuration. Much of the rest of the class already uses the `m` prefix for instance state, as with `mJsonParam`, `mActivity`, `mListener` and `mEventReceiver`. I rename them to `mAppId`, `mPartnerId`, `mAppKey` and `mResMsg` to match.

I looked at two other options the code might suggest. The first is to turn them into locals. That does not work, because `isAppInstalled` reads the app id and `sendPayReq` reads the app id, partner id and app key outside the method that parses the JSON. The second is to make them real constants. That is wrong too, since they come from the incoming data. I could fold them into a small holder object, but that is a structural change in payment code, which is beyond this task. So I keep them as fields and rename them. Every use moves with the rename: the assignments from `getString`, the `TextUtils.isEmpty` guard, `WXAPIFactory.createWXAPI`, `parseFrom`, `registerApp`, the `PayReq` fields and the "appkey" sign parameter. The JSON keys themselves ("app_id", "partner_id", "app_key", "res_msg") must stay exactly as they are, because they are the wire format.

The javadoc for the result codes lists, under EMPTY, the missing data by the old field names. After the rename those names would point at nothing. I switch the list to the JSON key names, which are what the deep link carries and what a caller would recognise.

The same cleanup runs through sibling files. In the utility class, `getUriDecoding` becomes `getUriEncoding`, since its comment says it percent-encodes, and `getAvailableVerion` becomes `getAvailableVersion`. Parameters spelled `phoeNumber` get names that fit each method. Those are public method renames, so every call site needs a look and an update, or the build breaks. The renames of locals and parameters there, in the splash screen and in the preferences class are local and carry no risk at call sites. The one user-visible string that changes is the exception message. I should check whether anything matches on its text, though probably nothing does.

Since nothing should change at runtime, a test should pin down the behaviour itself, not the names. Building the client with an activity that does not implement the listener should throw `ClassCastException`, and the message should contain "DefaultWebViewClientListener". Feeding a deep link with all four keys should fill the `PayReq` app id and partner id from "app_id" and "partner_id". A link missing any of the four should still end in the failure result path. A compile of the whole project confirms that the renamed utility methods have no stale callers.